When HotTalkAdapter loads a user's avatar, it calls Glide and RequestOptions through unclear short method names such as x, r, E, q, a and k1, and refers to DiskCacheStrategy.d. Readers can't tell what the call does, and it probably doesn't match the Glide API the project builds against. It should use Glide's public method names and keep the same behaviour: head_img as the error image and caching of the decoded resource.

The branch that shows crtHeadView builds a RequestOptions with x(R.drawable.head_img) and r(DiskCacheStrategy.d). It then calls Glide.E(context).q(url).a(options).k1(holder.crtHeadView). Going by the matching calls elsewhere in the project that I'm converting at the same time, x is error, r is diskCacheStrategy, E is with, q is load, a is apply and k1 is into. In the other adapters and activities, DiskCacheStrategy.d sits exactly where RESOURCE belongs. So I am mapping names one to one and not changing behaviour. The URL stays AppConfig.sessionId plus getUserHead(). Visibility handling and the fallback to the user-name view stay as they are.

I'm not adding a placeholder here, because the current chain doesn't set one, even though PersonCenterActivityNew does. Other files using the same names are being converted alongside this one, and their imports need the matching updates. A compile against the real Glide artifact is the main check. At runtime, a broken avatar URL should still show head_img.